The activate-VIP screen's layout now has a back icon, a content background image, a "go to home" button, a second home button shown with the ad, the activation code text, status text, record and VIP expiry texts, the content container and an ad image. Its data binding exposes none of these, so the activity cannot reach them, for example to show the ad image when an ad configuration arrives. The binding should expose every one of these views as a non-null, correctly typed field, and the views it already exposes must keep working as before.

Right now the abstract binding declares twelve public final view fields, from tvVipName through ivImage, and a protected constructor that takes them in a fixed order after the binding component, root and local field count. The implementation fills a bindings array through mapBindings with size 13, which its comment explains as 12 id slots plus the root slot. It then passes array entries to the superclass in parameter order, not slot order. Slot 0 is the root ConstraintLayout. The activity needs views such as ivAd, but nothing in the binding points at them, so the new layout views cannot be used.

I want the binding to stay the single way the activity reaches its views, so I am not adding findViewById calls in the activity. In the base class I add ten @NonNull public final fields: ivBack and ivContentBg as ImageView; btnHome, btnAdHome, tvActiveCode, tvStatus, tvRecordExpire and tvVipExpire as TextView; layoutContent as ConstraintLayout; and ivAd as ImageView. They go at the end of the constructor's parameter list, so the existing arguments keep their positions. In the implementation, the new ids take slots 13 through 22, the mapBindings size becomes 23, and bindings[13] to bindings[22] are passed in the same order as the new parameters. The comment that still says 13 and 12 id slots will be out of date and should be updated to match. The btnActivate entry also moves to the plain R.id.btn_activate id.

Two field names do not match their ids: btnHome maps to tv_to_home and btnAdHome to btn_again. A slip in the slot order would silently hand the wrong view to a field, or fail with a ClassCastException if the types differ. btnHome and btnAdHome are TextViews despite the "btn" prefix, so the casts must say TextView. Every new id also has to exist in each variant of the layout. If one is missing, the @NonNull field ends up null.

A test should inflate the binding and check three things. Each of the ten new fields should be non-null, of the declared type, and carry the expected id. The twelve existing fields should still resolve to the same views. The root should still be the ConstraintLayout in slot 0. It is also worth exercising the activity path that makes ivAd visible once the ad config loads.